Saving a shortcut into a folder that is missing two or more levels deep fails: only the immediate missing parent can be created, so the file cannot be written. Missing parent folders at any depth should be created. A failed write should also not leave the output file open.

mkpath walks up from the link's directory and adds each missing ancestor to need until it reaches one that exists. That puts the deepest directory at index 0 and the topmost missing one at max - 1. The creation loop then runs from 0 upward, so it calls mkdir on the deepest directory first. That fails because its parent does not exist yet, and the return value is ignored. Only the case of a single missing level ever works. I will keep the collected list and run the loop from max - 1 down to 0, so each parent exists before its child. File.mkdirs would also do the job, but reversing the order keeps the method's current shape. When max is 0 the loop simply does nothing.

Separately, the method that writes answer opens a FileOutputStream and closes it only after write succeeds. An IOException during write leaves the stream open. I will wrap the write in try/finally so close always runs. Tests should cover creating a link under two or three missing nested directories, a link whose directory already exists, and that the written bytes are exactly answer from offset to the end.